In the speed tab, tapping the head item before the square's data has loaded crashes the app, because nothing is set for it yet at startup. Until that data arrives, the tap should do nothing. It should open the consult detail only once the head item is actually known.

In SpeedFragment's item click handler, a click on a regular row starts a detail activity with adapter.getId(position). The else branch, which handles the head item, unconditionally reads headinfo.id. headinfo is a static field that the square's answer fills in. At app start, and until that answer arrives, it is probably null, so a quick tap on the head dereferences null. My fix narrows the else into a check that headinfo is not null. Doing nothing is reasonable because there is no id to pass to ConsuiltDetailActivity yet. A placeholder id or a toast would be guesswork. I still need to look at where headinfo gets assigned, to confirm it only ever goes from null to set.

The test should pin down the early-tap case. It resets SpeedFragment.headinfo to null, launches MainActivity while the square's response is still pending, switches to the tab through tv_title2, and clicks position 0 of the grid. It then asserts that no activity was started. The existing test still covers the case where headinfo is set and the detail opens with its id.